Several provider classes in our dependency-injection wiring have names that say nothing true about what they produce. `PresenterFactory` hands out `Permissions` objects. `ActivityPresenterFactory` builds `PermissionRequester`s from an activity. `BookingFactory` supplies the location picker's city-from-location interactor. Anyone reading a component, such as the location picker one, has to open each factory to learn what it provides, and the names point at presenters and bookings that aren't involved. Each factory should be named after what it provides, with the component wiring and runtime behaviour left exactly as they are.

In the location picker component, `locationInteractorProvider` is a `DoubleCheck` around `BookingFactory.create(locationModuleParam, locationMapperProvider, geocoderServiceProvider, placesClientProvider)`. `permissionCheckerProvider` comes from `ActivityPresenterFactory.create(activityProvider)`. `PresenterFactory.getInstance()` is passed into `LocationUpdatesManagerFactory`, `CityPickerPresenterFactory` and `AddressPickerPresenterFactory`. `PresenterFactory` is a stateless singleton whose `get()` returns a new `Permissions` each time. `ActivityPresenterFactory` keeps only the activity provider and returns a `PermissionRequester` built from whatever activity that provider gives on each `get()`. Nothing in either class is about presenters. `BookingFactory` probably yields a use case that resolves a city from a location, though I want to confirm that against its return type before naming it that way. Nothing here is broken at runtime; the cost is purely in reading.

I rename each class after its product: a permissions factory, a permission-requester factory, and a get-city-from-location use-case factory. The bodies stay the same: the same singleton holder, the same constructor storing `activityProvider`, the same `create` and `newInstance` signatures. I considered keeping the old classes as thin aliases so call sites could move gradually. The classes are `final`, though, and two names for one provider would keep the confusion alive. A clean rename with every reference updated at once is simpler and easy to check, because the compiler flags any reference I miss.

Every call site has to move together. In this component that means three imports plus the five places that reference these classes: the `locationInteractorProvider` line, the `permissionCheckerProvider` line, and the three presenter and manager factory calls that take `PresenterFactory.getInstance()`. The main-profile and video-call components use the same two presentation factories, and the profile component uses `ActivityPresenterFactory`; they need the same edits. Other files also reference them, so I'll search the whole project for the old names, including fully qualified uses.

The main hazard is name collisions. The video-call component refers to `com.evdara.presentation.factory.PresenterFactory` by full path because it also uses an unrelated `PresenterFactory.create(videoCallModule, ...)`. Only the qualified reference should change; the unqualified one belongs to a different class and must stay. I also need to check that the new simple names don't collide with anything else imported in these components. Finally, argument order and scoping must be preserved exactly. `locationInteractorProvider` and the presenter providers stay in `DoubleCheck`. `permissionCheckerProvider` and `locationManagerProvider` stay unscoped, so each `get()` still builds a new `LocationUpdatesManager`. The existing comments about caching must remain true.

While searching I noticed a similar mislabel in the profile component. `stringToIconItemMapperProvider` is created through a mapper-package `ResourceHelperFactory` even though the field is a `StringToIconItemMapper` provider. It belongs to the same cleanup, so I'll point that reference at a correctly named factory too.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test should pin down two behaviours. The permissions factory's `getInstance()` must return the same instance every time, while its `get()` returns a distinct `Permissions` on each call. The permission-requester factory must query its activity provider on each `get()`. A component-level test resolving the city picker and address picker presenters twice and getting the same cached instance would confirm the scoping didn't shift.